The jewels on the dig page misbehave. The lowest row of jewels can sit partly below the bottom of the view. A jewel counted while the earlier jewels are flying into the head vanishes once that collect finishes, even though it was counted. Each time the head moves during a gather, the slot it left stays marked as taken, so free places run out over time. We want every row to fit inside the view, a jewel counted during a collect to stay on screen, and only the head's current slot plus the shown jewels to count as taken. Tests should pin all of this down.

RandomLayout lays out a grid in slots, where each entry holds an x, a y and a taken flag. The row y is computed as bounds.top + (itemHeight + 20) * j + gapY * j. Because of the extra 20 per row, the offset grows with each row, and the last row can end below the view's height. I'll drop the 20 so rows are spaced by item height and gap only. The test should check that the last slot of the first column, plus a jewel's height, stays within jewels.getHeight().

The head takes its slot through nextPosition(true). That call marks the slot as taken but records it nowhere, so each gather that moves the head leaves one more slot permanently taken. I'll keep the head's column and row, starting at -1 before it is first placed, and free that slot when nextPosition runs with init true again. The other option is to record the head in slotStates. That doesn't fit, because slotStates is indexed by addedCount % 10 and belongs to the items. Freeing the head's slot also matters for the search loop. It only ends on a free slot outside the last two columns of the first row. The current guard only checks that the grid has slots at all, so a full grid could make the loop spin forever. I'll count the free eligible slots first and fall back to (0, 0) when there are none.

The vanishing jewel is a timing problem. When a collect ends, it hides the items and frees their slots. If addRunnable places a new item while the collect's animator set is running, that item gets caught in the cleanup. I'll add a collecting flag that is set for the duration of the collect. While it is set, addRunnable reposts itself after 200 ms and returns, so the item is placed after the cleanup. This is simpler than trying to exclude newly placed items from the cleanup, and it keeps slotStates consistent.

For the test, I'll use a bare Activity with a RandomLayout as its content and call setData(1024, "1 KB"). I'll save a count of 10 through DigPrefs and call onCountChanged. At 2600 ms, which falls inside the roughly 2.5 s to 3.7 s window when the ten fly into the head, I'll save 11 and call onCountChanged again. After idling 5 s, exactly one jewel should be visible, not counting child 0, which is the head. Then I'll run playGatherAnimation three times, idling 3 s each. The visible count should still be one, and the sum of all taken flags in slots should be 2: the head's current slot and that jewel's slot. That sum is what catches the head's slot leaking.

I read slots through ReflectionHelpers, because exposing the grid only for tests would widen the class's API. Whatever other test files change alongside this one can be handled on their own terms.